Our presenters talk to their views through inconsistent method names for the same user feedback. Some contracts show errors with one toast method and others with differently named loading-dialog calls, so every screen has to implement its own variant of what is really one shared behaviour. I want all presenters, including the one for the "other" panel, to use one common set of view calls for showing and hiding the loader and for showing a toast message. Which toasts appear, and when the loader is hidden, must stay exactly as it is now.

Every request in TbjOtherPresenter ends its error callback the same way. `_onError` calls super, hides the loader, then passes the error string to `mView.showToast`. In some methods the toast only fires when `showLoading` is true. In one method both `hideLoading` and the toast sit inside that guard. The card lookup has one more toast: "暂无独享卡" when no exclusive card is found, also guarded by `showLoading`, followed by a `showCard` call whose first argument is always false. GamePanelPresenter and VideoPresenter have the same shape. GamePresenter goes further and uses `showLoadingDialog` and `hideLoadingDialog` where the others use `showLoading` and `hideLoading`.

The root problem is that each contract names this feedback its own way. A screen implementing several contracts, or a shared base view, can't give one implementation for all of them. The plan is to settle on `showLoading`, `hideLoading` and `showToastMessage` as the common vocabulary and move every presenter onto it. I'm choosing `showToastMessage` over keeping `showToast` mainly to get one agreed name. It is probably also less likely to clash with a `showToast` helper already on an activity or fragment base class, but I still need to check what those base classes declare.

I could keep the old names as aliases, for example default methods that delegate to the new ones. That leaves two spellings alive and invites new code to drift back. Renaming every call site is mechanical and clear, so I'm doing that across TbjOtherPresenter, GamePanelPresenter, VideoPresenter, GamePresenter and any other presenter still using the old names. I'm not touching any surrounding logic.

The edge cases are about keeping behaviour the same while renaming. Each `showLoading` guard has to stay exactly where it is. The unconditional `hideLoading` calls stay unconditional. The one block that only hides the loader for loud calls keeps doing that, so silent calls still never touch the loading state. The empty-card path must still toast only when loading was shown and still pass false to `showCard`.

Beyond the presenters, the view contracts need updating: TbjOtherContract.View2, GameContract.View and View2, and VideoContract. I need to check whether these methods should move into a shared base view interface. Every activity or fragment implementing them then has to rename or add its implementations, or the build fails. A presenter test with a mocked view should verify that:
- for each guarded request, an error calls `showToastMessage` with the server message only when `showLoading` is true;
- `hideLoading` is called under the same conditions as before;
- the empty-card response produces the "暂无独享卡" toast only for loud calls and always reports `showCard` with false first.